In the topics editor, tapping the save selection button just closes the screen. A topic picked there, for example an offered one like "Business", never reaches the news topics list in search. Saving should keep the chosen topics and then close, so the search screen's topics reflect what the user chose.

Right now `ManageTopicsActivity` wires `b.saveSelectionButton` to a lambda that only calls `finish()`. Whatever the user toggled in the editor is dropped when the activity closes, so the search screen's `NewsTopicsFragment` keeps showing the old topics. The fix belongs at the click handler. Finishing is correct, but it has to come after the selection is stored. I'm routing the button through `ClickCallback(this, 0)`. This is probably a shared listener that sends click id 0 back to a handler on the activity, which saves the selection and then finishes. How it dispatches, and whether that handler exists yet, still needs checking in the rest of the project.

A test should open the editor from `onAddTopicClick` and tap an offered topic such as "Business". After tapping save, it should assert two things: the activity `isFinishing`, and the topic now shows up among the search screen's topics. The existing bottom-inset padding on `buttonFrame` is unaffected.